The DI provider factories in app.di.providers, GetHarborsMapPointsUseCaseFactory among them, are written against unclear single-letter types: c_2 as the factory interface, a_2 as the dependency provider, and b_2.b as the null check on what a module returns. No one can tell what these mean without chasing them down, and they don't line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. The factories should be expressed in those standard types, with no change in behavior.

Right now GetHarborsMapPointsUseCaseFactory implements c_2. It holds the NauticalModule and an a_2<HarborsRepository>, and its static provideGetHarborsMapPointsUseCase passes the module's result through b_2.b. From how they are used, c_2 is probably a factory contract, a_2 a provider of a dependency, and b_2.b a non-null check on what a provides method returns. The names say none of that. I want the class to state those roles directly. It will implement dagger.internal.Factory, take a javax.inject.Provider<HarborsRepository> in both the constructor and create, and wrap the module call in Preconditions.checkNotNullFromProvides. I'm replacing the types rather than adding adapters around the old ones, because adapters would keep the unclear names alive. The field names, the constructor shape and the static create signature stay as they are, so call sites only need to pass a Provider.

The same replacement has to go through the sibling factories: GetHarborDetailsUseCaseFactory, WeatherForecastFactory, GeoSearchUseCaseFactory, GetAutoRouteUseCaseFactory, HydrographicaEntitlementViewModelFactory and SyncUseCaseFactory. SyncUseCaseFactory also needs its AnalyticsTracker import pointed at app.ui.action. Whatever builds these factories still needs a look to confirm it passes Provider instances. One edge case needs care: a module method that returns null. Preconditions.checkNotNullFromProvides should throw there, presumably matching what b_2.b did. A test should pin down that the factory returns the module's use case for a given repository, and that a null from the module fails loudly.